The TaskDispatcher queue is read and changed from several threads without coordination: the looper thread takes tasks while callers add them and clearQueue empties it. This risks a corrupted queue. When the looper finds the queue empty, it also leaks a permit. Queue access should be consistent and permits should balance.

The static `queue` is touched from three places. `execute` adds to it, `nextTask` calls `removeFirst` on the looper thread, and the static `clearQueue` calls `clear`. The `synchronized` on `execute` only locks the dispatcher instance, so it does nothing for `nextTask` or for `clearQueue`, which is static. The backing list is probably not thread-safe, since `removeFirst` throws `NoSuchElementException`. I'll wrap each access in `synchronized (queue)`. Locking on the shared queue object covers both the instance and static paths. A lock on the instance would not. Swapping in a concurrent deque is an option too, but that means touching the declaration and how it is created, which I'd rather leave alone.

The looper takes a permit before it calls `nextTask`. If `clearQueue` has emptied the list in the meantime, `removeFirst` throws and the permit is lost, so the semaphore drifts and workers stall. Releasing it in the `NoSuchElementException` handler restores the balance. The empty `InterruptedException` catch still needs a look. A test should run concurrent `execute` and `clearQueue` calls and then check that later tasks still run.